The paint calculator's height/width keypad is wired to the wrong fields. Tapping digits appends them to the static "Height" and "Width" labels, not to the value fields beside them. "Calculate" reads its numbers from those labels. After a successful result, the labels are wiped instead of the entered values. Users see their captions replaced by digits and get meaningless area results. Digit entry, calculation and clearing should all work on the value fields, and the captions should stay as they are.

In HeightWidthViewHolder, the keypad event handler uses binding.heightLabel and binding.widthLabel as if they were the input fields. On "calculate" it reads heightText and widthText from the labels' getText(). If totalArea is non-empty, it clears the labels with setText(""). For any input other than "calculate", it routes digits through appendDigit to heightLabel or widthLabel, depending on mode. The binding also has heightText and widthText views, and setTextColors already colors them together with the labels and units. So the value fields exist and are styled, but they never receive input. The labels were swapped with the text views in this handler.

The fix is to point every input path at binding.heightText and binding.widthText: the reads in the calculate branch, the clear after a successful result, and both appendDigit calls. I'm keeping the existing validation and error-message lookups (paintcalculator_tooltip_widthdescription and paintcalculator_tooltip_heightdescription), and the rule that fields are cleared only on success, so invalid entries stay for correction. setTextColors already sets the same color on each label, text and unit, so I'll only reorder it to label, text, unit for readability. Its behavior is unchanged. It's worth checking whether other code in the project reads the labels as values and needs the same fix.

A test should check several things. Digits typed in "height" mode land in heightText and leave heightLabel unchanged. Likewise, digits in width mode land in widthText. "calculate" computes from the text fields and emits the area on resultSubject. A successful result clears only the text fields. An invalid input keeps the entered values and keeps the labels intact.